When the portal refuses the beacon request and sends no body, the app crashes instead of keeping the beacons it loaded before. Also, a destroyed main activity stays registered on the event bus, so it keeps getting events after it is gone. Both should stop happening.

In the beacon callback, onResponse reads response.body() and passes it straight to Arrays.asList. Retrofit probably calls onResponse for unsuccessful HTTP statuses too, with a null body, so a refused request throws there. I'll return early when the array is null. That way the cached Paper config under "beacons"/"config" is never read and cleared, and the beacons already loaded stay usable. I don't want to treat a refusal as an empty list, because that would wipe the cache. The other half is that onDestroy never unregisters from appContext.getEventBus(), so the bus keeps a reference to a dead activity. I'll unregister right after super.onDestroy() and before the destroy broadcast goes out.

For tests, the destroy test should assert the activity is no longer registered on the bus. The beacons test should first load b1, then make the portal refuse BEACONS on a second start and wait for that request. It then idles the main looper and asserts b1 is still found. That idle only means something if Retrofit callbacks run on the main looper, as they do on a device, so the Appack init needs a main-thread callbackExecutor.